The warning alert and PM2.5 refresh alarms are not reliably scheduled according to the user's on/off settings. The alarm setup checks something other than the stored enable flags. Alarms should start exactly when warning updates, province warnings, or PM2.5 updates are enabled in settings.

Right now the alarm setup guards alarm 4, the warning alarm, with `WarnAlarmConfig.Instance().openEditor() || isWarnProv()`. It guards alarm 5, the PM2.5 alarm, with `Pm25Config.Instance().openEditor()`. The name suggests opening a preferences editor rather than reading a flag, and what it returns is unclear. Meanwhile the warning settings screen toggles the option with `setWarnData(!selected)`. So the value that gates scheduling is probably not the one the user's checkbox writes. The fix is to read the matching getters: `isWarnData()` for city warnings and `isPm25Data()` for PM2.5. I am not changing what `openEditor()` itself does, because other code may depend on it.

The same `openEditor()` reads appear in several other places: `WeatherService`'s alarm startup, `WarnMgr`'s request gating and its fallback to `requestProv2`, `PM25Mgr`'s fetch check, and both settings screens' snapshots and `onDestroy`. All of them must switch too, or scheduling and fetching will disagree. This code still only sets alarms and never cancels one. For warnings, cancelling is left to the settings screen's `onDestroy`, which cancels alarm 4 when both flags are off. A test should set each flag combination and pin that alarm 4 is scheduled exactly when `isWarnData` or `isWarnProv` is true, and alarm 5 exactly when `isPm25Data` is true.